The connection screen no longer builds against the reorganised connection code. It still imports the observer, view model, click handlers, touch listener, dialog layout and view binding from old short package names. It also uses old names: the initial status holder, the referer property, the target's instance and listener hooks, and the flipper view. It reads view-model state that used to be private. The screen should compile again against the current connection, device-source and stop-reason types. Resuming, pausing, cancelling and the first connection attempt must behave as they do now.

Today the activity wires itself to a connection view model through classes it imports from short package names such as E5, O5, Q4, Q5 and R4. The resume path (launchConnection) does several things. It resets stateLiveData to ConnectionStatusHolder.INITIAL and attaches stateObserver. It stores the referer in connectionReferer and calls createInstance on the target with this activity and viewModelScope. Then it either resumes a paused connection or calls transitionTo(ConnectionEvent). onStop sets wasConnected and clears the target's listener and scope, but only when the listener is this activity. The cancel handler finishes the screen if currentState is already a stop or a failure. Otherwise it asks for a user-initiated stop. None of this resolves any more. The types have moved into app.connect, app.cast.media, app.touch, app.dialog and the generated binding, and several members were renamed.

I want to move the imports to their new homes and keep the body of the class nearly unchanged. ConnectionFailed and DeviceSource get import aliases, so they can keep the names the cancel logic and referer code already use. The generated ActivityConnectionBinding and ConnectionStopReason get aliases for the same reason. I prefer this to renaming every usage: it keeps the behavioural code easy to compare and limits the risk to the import block. X6.BaseActivity and H5.ActivityBackHandler keep their unclear names for now. I don't touch them here.

The member renames have to follow the other side. Take the view model first. Its field is deviceSource now, not connectionReferer. currentState, wasConnected and discovered are no longer private, which is what lets this class read and write them at all. The target's hook is setContextAndScope, and its field is activityContext, not listener. The binding exposes viewFlipper. The initial reset becomes UiInitial, which is now a ConnectionEvent object in app.connection2.

The bare transitionTo(ConnectionEvent) call is vague. It passes the type itself rather than a state. The first-visit path should start from DISCONNECTED, and the helper that waits before moving on uses ConnectionEvent.DISCONNECTED too. So I pass ConnectionEvent.DISCONNECTED explicitly. The view model's starting state is DISCONNECTING, so this first transition is never dropped as a repeat.

I also open up statusObserver and launchConnection instead of keeping them private. StatusObserver now takes this activity and a mode index, much as the view model builds its own deviceListener with index 1. So the helper and handler classes probably call back into the activity, and they need to reach both. Keep the observer name consistent everywhere: the cancel path must remove the same instance that launchConnection attached. A leftover stateObserver reference would leave the observer attached after finish.

Edge cases deserve attention. The onStop identity check must compare against activityContext, or a newer activity's binding could be cleared by a stale one. The target is created once and reused, so setContextAndScope runs on every resume to restore what onStop cleared. Resetting to UiInitial before observing still matters, or the observer acts on a stale state.

A test should pin down four things. A fresh resume posts UiInitial and then moves to DISCONNECTED. A resume after onStop clears wasConnected and resumes the connection instead. onStop only detaches the target when it is bound to this activity. A first cancel requests StopReason.USER_INITIATED, and a second one, once stopped or failed, removes the observer and finishes. Other screens that import these old packages still need a look.